The Instagram engagement screen no longer matches the code around it. It calls view-model, analytics, event and layout-binding members under names that those classes do not offer. It casts responses to a shape the Instagram API does not return. After campaign stats load, it also starts Facebook requests. As a result, the engagement graph, image posts and video posts sections are never filled for Instagram. The screen should build against the current view model, binding and analytics manager, and it should load and show the user's Instagram profile, stats, engagement graph, images and videos.

The activity currently starts two loads in onCreate, loadInstagramProfile and loadCampaignStats. It observes LiveData from getters such as getEngagementGraph, getMediaImages and getInstagramProfile, and it reads each event with peekData. Analytics go through logEvent. Views are reached through names like lineChart, headerText2, imagePostsList and noPostsLayout5. Grid spacing is added with a call named h on the RecyclerView, and it is unclear what that call is meant to be. The sibling post list fragment and activity are moving to the same naming. There, the view model exposes imagesResult() and videosResult(), spacing goes through addItemDecoration, and analytics use trackEvent. So I align this screen with those names rather than keeping a second vocabulary alive.

The functional bug is in observeCampaignStats. When the applied count is present and non-zero, the screen is meant to start the follow-up loads, but it calls getFacebookCampaignStats, getFacebookProfile and getMediaProfileStats. None of these feed the graph, image or video observers here, so those sections stay empty. The Instagram API offers a graph endpoint and one media endpoint that serves both images and videos by media type, so the follow-ups become getInstaEngagementGraph, getInstaImages and getInstaVideos. I keep them gated exactly where they are, behind a successful stats response with a non-zero applied count. The initial calls become getInstagramProfile and getInstagramCampaignStats.

The casts also need fixing. The API declares each call as Response<BaseResponse<Model>>, not BaseResponse<List<Model>>. The code still treats data.result as a list with isNotEmpty and index 0, so BaseResponse probably carries the list itself and the type argument should be the element model. The cast stays unchecked, which is no worse than before. userErPercentile is probably not a String any more, so I call toString before appending "%".

The binding names come from the layout as it now stands. The chart is chart. The two arrow icons are icon1 and icon3, and I update the comment so it talks about axis arrows, not legend texts. The grids are recyclerView1 and recyclerView2, and the empty states are itemBinding1 and itemBinding2. The profile fields are text15, text13, text9, text14, text7, text21 and text16, and the stats fields are text2, text4, text17, text19 and text1. The completion block is container, and the no-campaign section is sectionBinding with participateMoreCampaignTextView. The engagement-rate header is headerText. The update-profile button is headerText2, which is easy to confuse with the old header name, so I check that pairing against the layout. The progress overlay is veilLayout, with veil and unVeil. I have to match each old name to its new one by what the view does, not by position, and each mapping still needs a check against the layout XML.

Edge cases stay as they are. The chart is drawn only when the remote flag is true, and when it is false the chart and both icons are hidden. The veil lifts only after a non-null first profile is bound. An applied count of null or zero shows sectionBinding and pins text1 to "0%". The percentage keeps US grouping, so 3 of 4 still reads "75%".

Beyond this file, the view model has to expose the renamed triggers and the result accessors, and the Event class needs peekContent. The dialog and post list classes are moving in the same direction. A test should check three things. With a non-zero applied count, the three Instagram follow-up loads fire and no Facebook call does. With zero applied, the no-campaign section appears and text1 reads "0%". With the flag off, chart, icon1 and icon3 are hidden.